When one account logs out and another logs in on the same phone, the device list still shows the first account's devices. A brand-new account with no devices of its own ends up listing every device of the previous user. Each account should see only its own devices and the devices shared with it. A device that is already listed for the current account should stay untouched. When the first account logs back in, its devices should all come back.

Today `deviceInit` walks the account's own devices and the devices shared to it, and calls `addClient` for each one into `SSUDPClientGroup`. Per its comment, devices already in the group stay as they are. Nothing ever takes anything out. The group survives a logout, so after switching accounts it still holds the previous account's clients on top of whatever the new account adds. For an account with no devices, nothing is added and the old ones simply remain.

I don't want to empty the group before rebuilding it. That would drop and recreate clients for devices the account still owns, which breaks the "stay as they are" behaviour that re-running `deviceInit` for the same account relies on. Instead, while adding, I collect every cid the account lists, from both own and shared devices, and built the same way as the string handed to `addClient`. Afterwards I go over `SSUDPClientGroup.clientArrayList` and call `SSUDPClientGroup.deleteClient` on any client whose `clientCfg.strcid` is not in that collection. This only works if `strcid` holds the cid string exactly as `addClient` was given it, so that still needs a quick check. An account with no devices clears the group completely and still returns false. The doc comment should mention the deletion.

The test should log in as demo, log out, register a new account with no devices, and open the main screen. At that point the group should be empty. Logging back in as demo should give demo's four devices again. The pattern-lock start path, which also reaches the main screen, should still end with those four.